The NFT item binding no longer compiles. Its generated parent now stores the bound item in a field named mNftItem. NftItem now exposes getAvatar, getName and getCount in place of the old accessors, and the image adapter is now setImageSrc. The binding has to match these names again so NFT rows render their image, title and quantity as before.

Right now executeBindings reads the item from this.nftItem and calls getImageRes, getTitle and getQuantity. It then passes the image resource to ImageBindings.setImageRes. setNftItem writes to this.nftItem. None of those names exist any more. The parent field is now mNftItem, the model uses getAvatar, getName and getCount, and the adapter is setImageSrc. That is the cause of the breakage. The other handwritten bindings in the project, such as the modifier, product and store ones, need the same kind of rename, so I'm treating this as a mechanical alignment and not a redesign.

I'm keeping the logic as it is. The 3 dirty mask stays, and so do the null fallbacks: imageRes stays 0 and the quantity text becomes "0" when there is no item. The quantity is still formatted with String.valueOf. I'm not going to rework it into a regeneration step or change behaviour while renaming. I should still check that getAvatar returns an int resource, as getImageRes did, and that setImageSrc accepts one. A test should bind an item with quantity 12 and confirm the title, the "12" text and the image. It should also bind null and confirm the "0" fallback.